The match header on the squad screen is drawn with its own local row layout (home team, score, away team) instead of the shared match header component used elsewhere. It should look and behave like the standard header, so the UI stays consistent and header changes do not have to be made in two places.

Right now CommonMatchView builds its own Row: a full-width container with a rounded background, the home name weighted to fill space, the score in the middle, and the away name weighted the same. It does this through the private SquadText helper. That is a second copy of the match header layout. The shared CommonMatchHeaderView probably already renders a MatchHeaderUiModel, so the local copy can drift in styling, for example in the rounded background or text treatment.

I keep the CommonMatchView signature and have it just forward to CommonMatchHeaderView(model = item). Callers in the squad screen do not change. SquadText stays, because other squad rows probably still use it. I still need to check that CommonMatchHeaderView accepts this model type, and whether it sets its own background and width, since the rounded container is gone from this side. A screenshot or preview test should confirm the header matches the one on other screens, with the home name, score and away name in that order.